When AddPointsDialog2 (and similar dialogs and sheets) is recreated, for example after rotation, it looks for the screen it was opened over in its own way. It should reliably reconnect to that screen, such as ScanFragment, so its dismiss callbacks still reach it. The lookup should also be the same across all these dialogs.

Today, when `listener` is not initialized in onCreate, the dialog scans `parentFragmentManager.fragments` for the last fragment in `R.id.flContainer` that is not hidden, then casts it to `DismissListener`. The same filter is copied into RedeemVoucherDialog, the holiday sheets, EmployeeDetailsDialog and MyBottomSheetDialogFragment. This ties each dialog to its parent manager and to the order of the restored fragment list. That is probably fragile: if the dialog was shown through a child manager, or the restored order does not match what is on screen, the wrong fragment or none is found.

I'd rather MainActivity answer "which screen is on top", through a `topFragment()` method that still needs writing. Every dialog would then use `(activity as? MainActivity)?.topFragment()` and keep its own cast. The sheets with fallbacks keep their `as?` with a no-op listener or `dismiss()`. A test should recreate the activity with the dialog open over ScanFragment and check that dismissing it calls back into the restored ScanFragment.